The hand-held non-call detector can misbehave when its periodic screen-on check fires at the same time as incoming device events, or just after the detector has been reset or detached. Sometimes a stale timer still reports distraction. Sometimes a report hits a null listener and crashes. Detection should stay consistent under this concurrency, and a missing listener should be tolerated quietly instead of throwing.

Right now `handleAction` runs on whatever thread delivers device events. The `TimerTask` scheduled with `scheduleAtFixedRate` calls `detectDistractionEvent(SCREEN_KEEP_ON, System.currentTimeMillis())` on the timer thread. Nothing coordinates the two. They both touch `pendingTask`, `lastDetectionTime` and the detection state, so they can interleave. A task that was cancelled and replaced can also still be mid-run, or start one more run, and report against state that has moved on. I'll make `handleAction` synchronized and have the task body lock on the detector instance. Inside that lock the task bails out if `pendingTask != this`, so a superseded task does nothing. Checking identity this way is simpler than relying on `cancel()` alone, because cancelling does not stop a run that is already in progress.

Separately, the reporting loop calls `listener.onPhoneUsage` without a check. If the listener is cleared, probably on detach, a late detection throws an exception. I'll guard that call. `lastDetectionTime` should still advance, so the skipped events are not reported again. The other places that replace `pendingTask` still need a look to confirm they run under the same lock. Tests should pin two things. First, a replaced task's run produces no events. Second, detection with a null listener does not throw.